In the result screen, each view lookup is wrapped in an explicit cast that the generic view lookup no longer needs. The message handler's parameter is also named `s`, which tells a reader nothing. Please tidy both so the file reads cleanly and matches the other activities being cleaned up the same way. Behaviour must stay the same.

Today `initViews` assigns `toolbar`, `svgaView` and `bannerContainer` by casting each `findViewById` result to `Toolbar`, `SVGAImageView` and `ViewGroup`. With a support library whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add only noise. The handler's `handleMessage(Message s)` reads `s.arg1`. Renaming the parameter to `msg` matches the usual Android name and makes the `arg == -2` branch easier to follow.

I drop the casts rather than add a helper, since plain inference is the lightest option. The same cleanup runs through the other activities, so the project reads consistently. One thing needs a look: the generic signature depends on the compile SDK or AppCompat version, so the build must still infer the types. There is no behaviour to test. A compile check and a quick run of the result screen, confirming the toolbar, the banner and the SVGA view still appear, are enough.